The referral program's invite bonus text is wrong. It reads the "from" bonus instead of the "to" bonus the invited person gets, and it treats the code it receives as a currency code when callers pass a country code. The invite should show the correct amount in the country's currency.

Right now getInviteBonuses in ReferralProgram checks whether bonusesTo is null but then reads bonusesFrom.doubleValue(). So it shows the referrer's amount instead of the invitee's. It can also throw if bonusesFrom is null while bonusesTo is set. It also passes its argument to getLocalization().getCurrency() as if it were a currency code, but what callers have is a vendor country code. I'll read bonusesTo throughout and rename the parameter to countryCode. I'll resolve the currency through the localization's country-based lookup, getCurrencyForCountry, which NotificationViewHolder and ReferralInvite use too.

I'm keeping the documented contract: a null or zero bonusesTo returns null, not an empty string. I still need to check each caller to confirm it passes a country code and handles null. Tests should cover three cases. A null bonusesTo returns null. A zero bonusesTo returns null. A nonzero bonusesTo, set to a value different from bonusesFrom, is formatted as bonusesTo in the currency of the given country.